The ViewBinding classes for the oximetry fragments no longer agree on which helper classes they use. This year view imports `ViewClickListener` and `ViewFinder` from `viewbinding.internal` and calls `findViewAsType`, `findView` and `onViewClick`. Its month and day siblings use `binding.internal` or `binding.support` and different method names. Each of these classes already implements ButterKnife's `Unbinder`. I want every binding to use ButterKnife's own runtime helpers the same way. The goals are a consistent build against one library, a clear failure when a required view is missing, and identical click handling on the calendar arrows and the date selector.

Right now `OxYearFragment_ViewBinding` looks up its three charts and about a dozen text views with `ViewFinder.findViewAsType`. It gets the two calendar arrows with `ViewFinder.findView` and then `ViewFinder.castView`, and it gets `calender_select` with a bare `findView`. All three clickable views get an anonymous `ViewClickListener` whose `onViewClick(View v)` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on a separate helper package.

The sibling bindings each spell that helper package differently. Month uses `binding.internal` with `handleClick`, day uses `binding.support` with `doClick`, and this one uses `viewbinding.internal` with `onViewClick`. This drift is probably why the set of bindings will not build or behave consistently. The real fix is to point all of them at the runtime they already half-depend on. That means `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks.

I could instead pick one of the existing custom packages and align everyone to it. But those packages do not even agree with each other on method names, so keeping one would mean maintaining a parallel helper that duplicates ButterKnife. Going straight to `Utils` removes a layer. The calls map one to one: `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` keeps its name and arguments. The listener's abstract method in ButterKnife is `doClick`. Each `onViewClick` override therefore has to be renamed, or the `@Override` will not compile. The description strings such as "field 'calendarLeft' and method 'onClick'" stay as they are, because the required-view helpers use them in their error messages.

There are two behavioural points to think about. First, the "required" lookups fail loudly when an id is absent, probably with an `IllegalStateException` naming the field. I cannot assume the old `findView` did the same, so a layout that lacks one of these ids would now crash at bind time instead of leaving a null field. That is the wanted outcome, but I should check the year layout actually contains every id, including the oddly spelled `calender_select`. Second, `DebouncingOnClickListener` swallows a click that arrives too soon after a previous one. A fast double tap on the left or right arrow would then move the date once, not twice. That seems acceptable for calendar navigation, but it is a visible change.

The single-lookup pattern stays the same: one `view` local serves both the field and the listener for each arrow, and is copied into `viewCalendarLeft`, `viewCalendarRight` and `viewCalenderSelect` before being reused. The `unbind` method, further down, probably clears the listeners on those saved views and nulls the target fields. I need to check that it does not call anything from the old helper package. The same conversion also has to land in `OxMonthFragment_ViewBinding`, `OxDayFragment_ViewBinding`, `DayFragment_ViewBinding` and any other binding still importing a custom `ViewFinder` or `ViewClickListener`. I also need to confirm the ButterKnife runtime dependency is declared in the build.

A test should bind the year fragment against its real layout and assert that every field, all three charts included, is non-null and of the declared type. It should perform clicks on `calendar_left`, `calendar_right` and `calender_select`, and check that `onClick` receives each of those exact views so the fragment can tell them apart by id. Another case should bind against a layout missing one id and expect a failure whose message contains the field description. After `unbind`, clicking the saved views should no longer reach the fragment.